When the parser reads a payment-session reply, it keeps only the redirect URL and drops the flow, URL and error message the server sends. Callers therefore cannot run the right flow or show the server's error. Separately, a subscription reply with an empty interval array should give an empty list.

The session-parsing method checks only KEY_URL_REDIRECT before returning the session. The session object is probably an Instruction, which is to have setters for flow, URL and error message, but nothing would fill them. I will read KEY_FLOW, KEY_URL and KEY_ERROR_MESSAGE with the same has() guard used for the redirect, so a missing key leaves the field null instead of throwing. I still need to confirm those constants exist with the right server key names. One edge case: an explicit JSON null probably comes back from getString as text rather than a real null, which callers may need to handle.

In the pricing branch, setIntervals runs inside the loop on every element. That is redundant, and for an empty array it never runs, so the pricing object keeps its default value, probably null. Calling it once after the loop always sets a list, empty when there are no packages. Tests should check that the three new fields are parsed, that missing keys stay null, and that an empty array produces an empty interval list.